The list adapters refer to layouts and drawables by raw integer IDs such as 2131493435. The code is hard to read, and it breaks whenever resource IDs are renumbered. These literals should be replaced by named resource references, so each row's layout and icons are clear and stay correct.

In SelectItemAdapter, getView inflates the row from the literal 2131493435. The check icon is then set from 2131232309 when SelectDialog.selectedIndex matches the position and from 2131232119 otherwise. The same class already uses R.id.text for its view lookups, so R is in reach here. Only these three numbers are bare. Such integers only stay right as long as the generated resource table keeps those exact values. Any new resource can shift them, and then the row would inflate the wrong layout or show the wrong icon with nothing to flag it. I replace them with R.layout.item_select, R.drawable.ic_ticket_checked and R.drawable.ic_ticket_unchecked. I keep both branches setting the icon so recycled rows never keep a stale tick.

Other adapters get the same treatment. For example, OrderDetailGoodsAdapter needs its R import added. I still need to check every class that lost a literal and confirm the names resolve. A test should inflate a row and check two things: the selected position gets the checked drawable, and a reused row at another position gets the unchecked one.